When XML text contains non-ASCII characters, such as an accented note like "fragilé", XmlToAvroConverter can garble it. The intermediate JSON is encoded with the platform default charset, so results depend on the machine. Converted records should keep such text intact on every platform.

In convert, XmlToAvroConverter builds a JSON object field by field using AvroSchemaProcessor.processValue. It then passes schemaJsonObject.toString().getBytes() to deserialize. The no-argument getBytes uses the JVM's default charset. The Avro JSON decoder on the other side probably expects UTF-8. On a machine whose default is not UTF-8, an "é" is encoded as a different byte sequence and comes back corrupted, or the decode fails.

I'll pass UTF_8 explicitly from StandardCharsets. Changing the default charset, or converting through a reader, would leave the result depending on the environment. AvroToJsonConverter has the mirror problem: it decodes with new String(json), so it needs UTF_8 too, and its comment should change to match. In the test, the fixtures should use "fragil\u00e9" in ORDER, JSON and the XML. The raw-JSON deserialize test should also encode with UTF_8, so a round trip with non-ASCII text is pinned down.